Visibility calls across the launcher UI pass bare integers such as 0, 4 and 8 to setVisibility. The code only makes sense with comments that decode them. Readers should be able to tell at a glance whether a view is being shown, hidden in place, or removed from layout.

In ShapeSettingsPanel, hidePreview sets previewContainer's visibility to 4 and then empties it. showPreview sets it to 0 before adding the new view. The Javadoc has to explain that 4 means INVISIBLE so the container keeps its layout space. The same magic numbers recur in ActionClickListener, VisibilityToggleListener, FolderAnimationListener, FolderPopupView and LauncherUtils, where 8 also stands for GONE. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The named constants carry the same values, so behaviour is unchanged.

I am not adding a helper such as show() or hide(). The platform constants already say what is meant, and a wrapper would hide which of INVISIBLE or GONE is intended. That distinction matters here: the preview keeps its space, while the folder label and editor collapse. The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Every touched file needs View available, and each should probably be checked for that. Existing comments that decode the numbers can stay for now. A test should check that hidePreview leaves previewContainer INVISIBLE and empty, and that showPreview leaves it VISIBLE with the given view as a child.